The Robolectric screen tests carry journey numbers like J53–J62 in their class comments and method names, for example j54_aParishIsJoinedByItsCode. Those numbers point to a numbering scheme that nobody reading the tests can look up, so they add noise and are a burden to keep in step. The test names should read as plain sentences describing the behaviour. The class comments should describe what is covered without numbered references. What each test exercises and asserts must stay exactly the same.

Right now the Church Connect test class opens with a KDoc that ends in "(J53–J62)", and every test method begins with a matching prefix. Examples are j53_theDirectoryIsBrowsedByCountryAndSearch, j58_myRequestShowsItsStatusAndTheParishReply and j62_incomingRequestsAreAnsweredFromTheDesk. The same pattern runs through the other screen tests. The timetable tests run from j48 to j52 and the register tests start at j26. Several class comments cite ranges too, such as J20-J25, B8, J40-J47 and J1, J3. The prose after each prefix already says what the test checks. The number adds nothing a reader can use.

The problem is that these labels tie the test suite to an outside list the code doesn't carry. If a journey is split, merged or renumbered, the names go stale quietly. The register tests show it already: two different tests share j31, one for a scanned member card and one for an unknown card. In a report, that prefix looks like a unique key when it isn't. So the labels are a weak index and a maintenance cost with no benefit.

I could keep the numbers and move them into a comment or an annotation, which would keep the cross-reference. But the description of the wanted outcome is plain behavioural names and comments, and nothing in the tests reads these identifiers. The simpler fix is to drop the prefix and leave the descriptive part untouched. I'll strip each "jNN_" and remove the parenthesised references from the class comments. Where a comment used the numbers as labels, I'll reword it into a plain list. In ContentScreensTest that becomes "More hub, hymns, Service Book, lessons…". In TimetableScreenTest it becomes "browse, schedule and edit, done, delete, alerts".

This is a rename, so the edge cases are about naming collisions and stray references. Removing the prefix has to leave names that are still unique within each class. Both j31 tests already have different descriptive parts, so they stay distinct. Any suite, filter, CI job or document that selects tests by the old names would stop matching. That still needs a look across the project, including any other files that mention the J-numbers. The test bodies and annotations stay as they are. @RunWith(RobolectricTestRunner::class) and the helpers like openChurchConnect, otherHub and startMain don't change, so behaviour is unaffected.

Beyond this file, the same treatment goes to MainActivityTest, NotesScreenTest, SetupScreensTest, ContentScreensTest, TimetableScreenTest and RegisterScreensTest. It probably also goes to whichever other screen tests use the same convention. I'll do them together so the suite stays consistent, instead of half the classes carrying numbers.

No new test is needed, since no logic changes. What matters is that the whole suite still compiles and reports the same number of tests, all passing, under the new names. Every method in these classes should still run as before, with no JUnit @Test dropped or duplicated by the rename.